When I switch from the map view back to the AR view and then leave the screen quickly, the AR scene can resume after the activity has paused. It should stay paused once the activity is in the background, so it does not run or misbehave while the screen is not visible.

When the user switches back to AR, the view-switch handler posts a delayed Runnable on a fresh anonymous Handler(). The runnable calls arViewController.resumeARScene() 500 ms later, per the nearby comment. onPause only calls pauseARScene() when ARManager.isARMode is set, and it cannot cancel that runnable because no reference to the Handler is kept. If the activity pauses inside the delay, the runnable still fires afterward and resumes the scene on a paused activity.

I'll keep one Handler as a field, sceneHandler, and post the delayed resume through it. In onPause I'll call removeCallbacksAndMessages(null) before the existing pause logic, which drops anything still pending. I'm clearing everything rather than removing only the resume runnable, because I don't need a reference to it and any other scene callback still pending on sceneHandler gets cancelled too. Any other Handler().postDelayed calls in this activity probably need the same treatment; I still need to check. A test should pause the activity within the delay and assert resumeARScene is never called.